In the in-app web view screen, the loading progress bar shows on the first page load but never comes back on later loads after one finishes. It should reappear each time a new page starts loading. Closing the screen should also fully release the WebView.

In ProgressChromeClient.onProgressChanged, the bar is set to GONE once progress hits 100. For any other value, the code only switches it to VISIBLE if its current visibility is INVISIBLE. After the first completed load the bar is GONE, that check never passes, and the bar stays hidden for every later navigation. The existing comment already admits this. I could widen the check to also accept GONE. The smaller fix is to hide the bar with INVISIBLE at 100, so the existing check works again. INVISIBLE also keeps the bar's layout space, so the page doesn't jump when it comes back, though I should check the layout.

In onDestroy the webview is cleared and its views removed, but destroy() is never called before the reference is nulled. I'll add that call so the WebView's resources are freed. A test should load two pages in a row and assert the bar is VISIBLE while the second one is loading.